In the screen content lambda, the third parameter of `renderItem` is called `index`, but it is not an item position. Every branch only masks it with 0x51 and compares the result to 16 to decide whether the body may be skipped, which means it is a change-flags bitmask. Nearby code has the same kind of misleading names. I want this parameter, and the comment that explains the skip rule, to describe what the value really is. Behaviour must not change.

Today `renderItem(item, composer, index)` switches on `kind`. In branches 4, 5, 6, 7 and the else branch it checks `(index and 0x51) == 16`. When that holds, it casts `composer` to `n0.o_2` and calls `O()` if `A()` returns true, so the body is skipped. Nothing in these branches uses the value as a position. The comment in branch 4 even spells out that 16 can skip and 17 always renders. That is flag arithmetic, so calling it `index` invites a reader to treat it as a list index and misread the skip logic.

I'll rename the parameter to `changed` and update the branch 4 comment to match. I'm keeping this a pure rename rather than pulling the repeated mask check into a shared helper. The five branches are identical in that respect, but folding them together is a separate refactor and would make it harder to confirm that nothing changed. Callers pass the argument by position as far as I can tell, but any call that uses the name `index` needs a look. The same cleanup goes alongside renames elsewhere:
- `MeasurePolicy`'s `invoke` property, which shares a name with its `invoke` method, becomes `kind`.
- `MemoCache`'s `from`, `till` and `unwrap` become `index`, `itemKey` and `contentType`.
- Some locals in `i_2` get names that say what they hold.

A test should pin the existing rule. With a composer whose `A()` returns true, a flags value of 16 calls `O()` and renders nothing. A value of 17 always renders. Each `kind` branch should behave the same before and after the rename.